The interstitial listener classes detach themselves before reloading by passing a null that is explicitly cast to the listener type. The cast is noise and makes simple code look tricky. The code should read plainly while detaching and reloading exactly as it does now.

Today `onAdClosed` in this class runs `action`, calls `setAdListener((AdCallback) null)` on `MainActivity.getSecondaryAd(activity)`, and then loads a fresh `AdRequestBuilder().build()` request. `onAdFailedToLoad` does the same, except that it detaches before running `action`. The cast adds nothing unless `setAdListener` is overloaded, in which case a bare `null` would be ambiguous and would not compile. So before I drop the cast I need to check the signatures on the secondary ad, on `MyVideoActivity.getAd`'s type and on the rewarded ad. I keep the ordering of detach, action and reload exactly as it is in both callbacks, because the comments rely on it.

The same cast appears in the sibling listeners, so I clean it up there too. I also rename the misspelled local variable `intersitial` but leave the JSON key string untouched, since it probably has to match what the server sends. A compile is the main check. A behavioural test should confirm that after a close or a load failure the listener ends up null and one reload is issued.